The VIP pickup dialog has several problems. After a member is chosen by search (one match, an exact card-number match, or a pick from the multi-member list), their stored deposits never load. Toggling the print checkbox can show a stale or missing "remaining only" list. A search that finds nothing keeps the previous member and never says no member matched. Arrow-key navigation skips the first row when nothing is selected yet. The printer service is not always released when the dialog stops. Staff need the right member's deposits shown and navigation to behave predictably.

Today the member search callback handles three outcomes: a single result, several results where one vipno equals the typed text, and several results with no exact match, which opens MemberSelectMoreDialog. Each path sets memberBean and calls setVIPData, but none of them asks for the member's deposits. The deposit list stays empty, or worse, keeps the previous member's rows. I'll call the existing deposit query, which is probably queryDeposit, with the chosen member's vipid right after setVIPData in all three branches. In the exact-match loop the loop variable shadows the field, so I'll pass this.memberBean explicitly there.

The deposit response handler builds filterBeans, the rows where addnum minus decnum is greater than zero, only when cb_print is unchecked. If the data arrives while the box is checked and the user then unchecks it, whatever toggles the view back probably finds filterBeans null or left over from an earlier member. I'll build filterBeans every time depositBeans is non-null, before the branch on cb_print. The adapter still gets the full list when the box is checked and the filtered list otherwise, so displayed behaviour stays the same at load time, and both lists now match the current data. The checkbox listener itself still needs a look to confirm it reads filterBeans and depositBeans.

In the other member lookup, memberBean is assigned only when the returned data is non-empty. The following check, memberBean == null, is meant to show "没有符合条件的会员", but an earlier member keeps it non-null. The toast is skipped and the dialog goes on with the wrong person. I'll set memberBean to null in the empty branch so the existing check works.

For keyboard navigation, itemIndex starts at 0 and is overwritten when a selected row is found. That makes "nothing selected" look the same as "first row selected". Pressing down with no selection probably moves to index 1 and skips row 0. I'll start itemIndex at -1 as a sentinel and change the up condition from "not zero" to "greater than zero". That also keeps up from indexing at -2. The down branch isn't in the part I'm changing, but with -1 it should land on index 0. I still need to check that it bounds against length and doesn't touch sales.get(-1) when clearing the old selection.

The printer cleanup in onStop is gated on woyouService being non-null. That field is probably set only once the connection callback fires, so a bind that started but hasn't connected yet is never released. A service can also be non-null without this dialog having bound it. I'll record the boolean that bindService returns into a printerBound field in connectPrintService. In onStop I'll unbind only when it is true and clear it first, so a second onStop doesn't unbind twice. Using woyouService as the signal is the alternative the code suggests, but it tracks the connection, not the bind.

Tests should cover these cases. A single-result search, an exact-match search and a multi-select pick should each trigger a deposit query with that member's vipid. A deposit response should fill filterBeans whether cb_print is checked or not. A search with empty data should clear memberBean and show the no-match toast. With no row selected, down should select row 0 and up should do nothing. The unbind should run exactly once per successful bind and never run when bindService returned false or threw.